AspectRatioImageView crashes during measure when it sits in a window-attached hierarchy and no ancestor matches its aspectRatioParent id. Walking up reaches the window root, whose parent is not a View. Measuring should simply finish without a ratio parent instead of throwing.

In onMeasure, with a non-default widthRatio or heightRatio, I search for the ratio parent. Today I take getParent(), cast it to View, and loop while it is non-null. I cast each step's getParent() to View again. That only works while the view is detached, where the chain ends in null. Once the view is attached to a window, the top view's parent is the window's root object. That object is a ViewParent but not a View, so the cast throws before the loop can end. I only get past the root safely if some ancestor's id matches ratioParentId first.

The fix is to hold the current step as a ViewParent and loop while it is an instanceof View, casting inside the body. instanceof is false for null, so the detached case still ends the same way. The walk also stops cleanly at the window root. Catching ClassCastException would hide real mistakes, so I avoid it. The match branch itself stays as it is.

A test should build an Activity, set as its content view an AspectRatioImageView whose aspectRatioParent id is not in its hierarchy, and give it a width ratio of 0.5. Measuring it at exactly 400 by 300 must not throw and should report a measured width of 400.